VoiceHelper has small readability clutter. releaseCall and setMute store the device result in a local variable only to return it, and the incoming-call path builds the caller extra by concatenating an empty string. This should be tidied with no change in behaviour, so the call-handling code reads more plainly.

Right now releaseCall parses the call id, passes it to voipDevice.releaseCall, puts the result in a local rel, and returns rel. setMute does the same thing with ret. Neither local is used for anything else, so I can return the device call directly. In the incoming-call handler, callerNumber comes from substring and is therefore already a String. Prefixing it with "" only creates a copy. Passing callerNumber to putExtra stores the same text.

None of this touches the substring bounds. The comment still applies: a token shorter than 13 characters throws StringIndexOutOfBoundsException. That problem is separate and I am not fixing it here. Integer.parseInt can still throw on a bad callid, exactly as it does today. The same inline-the-temporary cleanup is going into CallOutActivity and CCPBaseActivity. A test should check that releaseCall and setMute still pass the device's return value through unchanged, and that the CALLER extra holds the same string as before.